The SDK's host-supplied providers, such as navigation and networking, are reached in different places through different accessors (`SdkEnvironment.instance.settings` in one place, `EaSdkHolder.sdkProvider` in another). Callers should reach them through one consistent entry point, so that provider lookup has a single source of truth and stays easy to change.

In the `ReceiverDispatcher` branch for `OAReportFragment`, a record id is taken from a `OneShot`. The navigation provider is then fetched with `SdkEnvironment.instance.settings.getNavigationProvider()` and asked to `openRecord(recordId, null)`. If that returns false, the code falls back to checking whether the Chatter package is installed. The chart network mixin does the same job a second way, through `EaSdkHolder.sdkProvider.networkProvider`. These two paths are the problem: they drift, and both need updating whenever provider wiring changes.

I'm routing both through `EaSdkManager`, using `getNavigationProvider()` here and `getNetworkProvider()` in `fetchEclairNGGeoJson`, and swapping the imports to match. The null check on `recordId` and the package-manager fallback stay exactly as they are. I still need to look for other uses of `SdkEnvironment` and `EaSdkHolder` elsewhere in the project. I also need to confirm that `EaSdkManager` returns the same provider the app registered. A test should check that a false return from `openRecord` still triggers the installed-package fallback, and that a null `recordId` skips navigation entirely.